On the saved-news and bookmark screens, a delete prompt left with the back key or a tap outside it leaves the row locked, so later delete taps on that row do nothing. Every way of leaving the prompt should release the row, as Cancel already does.

Today DeleteCancelListener only handles the Cancel button. Its onClick closes the dialog and clears the read flag on every bookmark, which lets delete taps work again. BookmarkDeleteListener hooks it only to the btndolater button. If the prompt is dismissed by the back key or an outside touch, the dialog goes away but that cleanup never runs. The flag stays set and the row stays stuck. DeleteCancelClickListener in the news-item path has the same gap.

I'll make each listener also implement DialogInterface.OnCancelListener and have onCancel just call onClick(null), so there is a single cleanup path. I'm not using a dismiss listener, because confirming also dismisses the dialog and should not double as a cancel. Passing null is fine only if onClick never reads its view; I should check that. Calling dismiss on a dialog that is already cancelling should be harmless, but I'll confirm it. BookmarkDeleteListener then needs to register one instance as both the button listener and the dialog's cancel listener, and the news-item delete listener needs the same wiring. The test should press back on the prompt, tap delete again and expect a fresh dialog. Then it should do the same with Cancel, and finally confirm the delete.